Several chat fixes have no test guarding them. Sending while the service binding exists but the service is not yet connected should show the "service not found" toast instead of failing. A message from a blocked user must not stop the other messages fetched in the same poll from being delivered and notified. An image sent as an attachment should be smaller than a full-quality copy. A chat row whose text contains "#" or names a missing picture should still show the right time and text. The chat tests should cover each of these cases.

The other code is already changing. UserChat's sendMessage and sendImage now check that mService is not null as well as mBound. EWCService's polling loop uses continue instead of break on a blocked sender. ChatArrayAdapter splits rows on the last "#" and skips getDrawable when getIdentifier returns 0. ChatTest checks none of this yet, and in one place its current assertion is too weak to notice a regression.

For the unbound case I extend textGoesBothWaysAndTheConversationIsKept. At the end of that test the chat has a live binding. I null out the private mService field by reflection, send "not yet", and assert that the latest toast is R.string.service_not_found. That is the state right after binding and before onServiceConnected. The method now throws Exception because of the reflection calls. Using reflection is crude, but waiting for a real bind race in Robolectric would be flaky.

The blocked-user test currently sends "spam" from bob, spins for a fixed interval, and asserts that no notifications exist. That passes with the old break as well, since break simply ends processing of that batch. It also passes if the service never polls at all. I save a second user, carl, and put a message from him right after bob's in the same queue. Then I poll until a notification appears. That replaces the fixed wait and proves the poll ran. I assert there is exactly one notification and that the history list key "HSTORY_LIST" holds "carl!,!". The key's spelling is unclear, but it is the key the code reads. Bob's HISTORY must stay empty. If the loop still broke on bob, carl's notification would never come, and the poll would fail by timing out instead of passing by accident.

For attachments, the old check only asked that getAttachBase() be non-empty. I decode the same picture with BitmapFactory and compress it to JPEG at quality 100 into a ByteArrayOutputStream. Then I assert that the Base64-decoded attachment is strictly shorter. This probably pins down that the sending path scales or compresses the image instead of shipping it at full quality. The exact mechanism still needs a look. I compare against JPEG at 100 rather than the raw file size so the baseline uses the same format.

For the adapter, the activity is now built with setup(), so getView can inflate R.layout.message against a real FrameLayout parent. I add "bob: room #5 <img src='nosuch'/>#10:02" as the fifth item. It must not merge, because its nick and time differ from the previous row. The "#" inside the text checks the last-hash split: the timestamp TextView must read "10:02" and the row text must start with "bob: room #5". With the old first-"#" split the time would come out wrong. The 'nosuch' source hits the getIdentifier-returns-0 path, and getView must not throw. The earlier assertions stay: four rows, and the merged "bob: one<br> two". So the new regex split must still merge same-minute rows from one nick and keep images apart.

The EWCService changes to the thread-exit condition, the synchronized notification map, and the retry backoff are not directly asserted here. They mainly matter so tests shut the service down cleanly. The new imports are BitmapFactory and ByteArrayOutputStream; Base64, TextView and Field are probably already imported, which I should confirm.